Opening the app from outside breaks in several ways. Tapping an http:// link to an .ipef file crashes the splash screen instead of downloading and handling the file. Opening a content:// link that comes without a MIME type also crashes. When the app is revoked, or the download URL is bad, the next screen seems to be launched twice. Even when a linked .ipef file downloads, the splash acts as if nothing was opened. The launcher and link paths should each reach exactly one next screen, without crashing, so that books opened from links behave like local ones.

The splash screen's `mBookstoreHttpClient` field is declared with no initializer. Nothing I can rely on sets it before the http:// branch of the launch-file handling calls `downloadIpefFile`, so that path probably dies with a null pointer. I will create the client where the field is declared. That way every path that reaches the download has one, and I don't need to track down which lifecycle method ought to set it. Constructing it should be cheap, but I still need to check that its constructor does no I/O.

In the same method, the content:// branch calls `type.equals(...)` against the PDF and EPUB MIME types. A content URI can arrive with no type, and then this throws. I will put the string constants on the left of `equals`. With that, a null type counts as "not PDF and not EPUB" and goes on to `extractContentUri`, which seems the right default for an unknown type. The http:// branch is also wrong after the download: it sets `launchedFile` and then falls through to `return false`, so the caller treats the launch as if no file had been handled. I will return the result of `checkPhysicalFile` on the downloaded temp file's path. That matches how a physical file is probably validated elsewhere in this method, and I should confirm what that helper does with a file that failed to download.

In the two init-task result handlers, the revoked and "Url_Not_Proper" branches call `startActivity(i)` themselves. The final else branch only sets extras, plus a reorder-to-front flag in the first handler. Since every branch builds the same intent, a shared `startActivity` probably follows the chain, and these branch-local calls would then start the next screen a second time. I need to confirm that the shared call really exists in both handlers before I remove the branch-local ones. Otherwise those branches would never move on.

For tests, a Robolectric splash test should check that a normal launch reaches the bookshelf exactly once and that the splash is finishing. A revoked or bad-URL result should produce a single started activity carrying the "Splash" extra. An http:// .ipef link should not crash, and its outcome should follow from the downloaded file. A content:// intent with no type should get past the MIME check.